When loading the ASM save data fails with an error other than the ones handled specially, a player who has a local save file gets their data loaded, but the LTE system never finishes initializing. As a result, the event is unusable. A player with no local file gets no failure message at all. The failure should always be reported to the player. When a local file exists, the event should come up fully from that local data, and it should never start empty while the cloud state is unknown.

Right now the generic error branch posts a runnable that finds the local ASM file for the current game account. If that file exists, it calls loadAsmDataAndFinalize and then sets lteDataAndResourcesLoadingMessage. It never sets lteDataAndResourcesLoadingProgress, and it never calls initializeSystemForPreview or initializeSystemForFull. So the system stays half-loaded. When there is no local file, the message is never set, and the player sees no sign that anything went wrong.

I'll move the message assignment ahead of the existence check so it is set in both cases. Inside the branch that has a local file, after the data is loaded, I'll set progress to 1.0f and call the matching initializer based on isPreview, the same way a successful load presumably does. I deliberately don't initialize when the local file is missing. Starting with empty data could overwrite or hide a cloud save we simply couldn't reach. A test should cover both cases: with a local file, progress reaches 1 and the correct initializer runs for both values of isPreview; without a file, the message is set and neither initializer runs.